The comments in PlayStrategy describe the code with names that do not exist in it. They mention playerScores, deckSize, isDealing, targetIndex, a "strategy" count, "sound" and "vibration" settings, pieceCount, choosePlay and cards being "selected". The code itself works with tableCards, tableCount, jokerCard, orderReversed, jokerIndex, pickedCount, sequenceLockActive, bindActive, markPlayable and the playable marks. Anyone reading the rules for which cards may be played is pointed at the wrong state. The comments should use the identifiers the code actually reads, and the behaviour should stay as it is.

PlayStrategy decides which cards of a HandState get marked as playable. markPlayable clears every mark, finds the joker with CardRules.findWildIndex and stores it in jokerIndex. It then branches on tableCount and pickedCount, with helpers for singles, pairs, same-rank groups, group rests and forcePass. The logic reads GameRules.tableCards, tableRanks, jokerCard, orderReversed, sequenceLockActive, bindActive and isStairsOn. The comments around that logic use a different set of names. The class doc says "selected" and "GameRules.playerScores". markPlayable's doc talks about a "strategy count". The guard comment says pieceCount where the variable is pickedCount. A comment says "with sound off" where the condition is sequenceLockActive.

The cause is drift between the names and the prose, not a logic fault. The comments are still accurate about behaviour once each stale name is mapped to the real one. For example, the selectSingle doc says "higher rank normally, a lower one while isDealing", and that matches MoveResolver.isSelectable's use of GameRules.orderReversed against tableRanks[0]. The "equals deckSize" remarks line up with tableCards[0] == jokerCard. "With vibration enabled" lines up with GameRules.bindActive. forcePass's doc points at choosePlay, but the method that clears the state is markPlayable. The selectPair and selectGroupRest docs say targetIndex for what is jokerIndex. So the meaning of each sentence is right, and only its nouns are wrong.

I see two other options. Renaming the fields to match the comments would be backwards. The code names are the ones other classes depend on, and they describe the game better than playerScores or isDealing do. Deleting the comments would lose real information: the short-circuit guard that keeps playOrder[1] from being read when it holds 99, the && over || precedence note, and the fact that selectGroupRest alone does not skip jokerIndex. Rewriting each comment with the real identifiers keeps that information and makes it checkable against the code.

A few spots need care so the new wording stays true. The isInvalid comment says table counts 1 and 2 are never treated as invalid, and with sequenceLockActive off neither are 3 and above. I should check that against the branch that follows before I rely on it. The precedence note should speak of table count 0, because tableCount is what the condition tests. The selectSameRank doc says a jokerCard lead selects every slot except the joker, empty slots included, which is an oddity worth keeping visible. "Strategies 1 and 2" becomes "table counts 1 and 2" so that it names the variable and not a concept the code lacks.

The same stale vocabulary appears in neighbouring classes, so this edit should travel with theirs. In MoveResolver, checkEightCut refers to isScoreVisible and isSorting, and checkRevolution to playerRanks. CardRules' doc names deckSize, isVibrationEnabled and isPaused through isShowingHint for the suit bands. Player's comments mention failed, isTimerVisible and getStartRank. Keeping the terms the same across classes matters, because CardRules' findWildIndex doc explicitly says which name each class gives the joker index. Other files may carry more of the same, so I will search the package for the old names before I finish.

No executable line changes, so existing tests should pass unchanged. If I add tests, they should pin down the claims the comments now make, so future drift shows up. With nothing played and a table count of 4 or more, markPlayable should leave only what forcePass marks. With sequenceLockActive off, forcePass should mark nothing. A single picked card should not read playOrder[1]. In selectSingle, a card equal in rank to tableRanks[0] should never be marked, in either orderReversed state.